Several UI lambdas, PlayerLambdaWrapper among them, hold their enabled flag and similar observable values as a project-local EnabledState. The rest of the Compose code works with the runtime's own mutable state. Those holders should take Compose's MutableState directly, so that state flows between composables without a separate local type and reads and writes behave as Compose expects.

PlayerLambdaWrapper stores an enabledState field typed as EnabledState and takes it as the last argument of both constructors. Variant 1 builds variant 0 as its overlay content. Elsewhere in the code this value is only used through getValue and setValue, as in TintedBackground reading a Boolean and ActionDispatcher3 setting Boolean.FALSE. That is exactly the surface of androidx.compose.runtime.MutableState. So I am retyping the field and both constructor parameters to MutableState and importing it. Keeping EnabledState as a wrapper around MutableState would just add a layer of indirection.

The two constructors differ only in parameter order. The change keeps the type in the same last position for both, so overload resolution is unchanged. Every caller and every consumer has to switch together: TintedBackground, ActionDispatcher3's casts of secondary and tertiary, TextChangeLambda, UriCallback, ItemSelectionHandler, ShowsListLambda and the others. A leftover cast to EnabledState would fail at runtime. A check should confirm that both variants still compose, and that toggling the state actually re-renders the overlay.